The trade record list's view holders use unclear names. Constructor parameters are called `ret`, the title holder's update argument is just `t`, and the content holder's divider field is misspelled `mDiver`. Readability should improve without changing behaviour.

Right now the title view holder takes its root view as `ret`, looks up `item_title_tv` and `item_title_emp` from it, and `update` takes a `RecordEntity.Items` named `t` and shows its date. The content holder has the same `ret` pattern, and its divider field is misspelled `mDiver`. None of this is a bug. The names just make the code harder to read. I'll rename the constructor parameter to `itemView` in both holders, which matches the RecyclerView.ViewHolder convention. The `update` argument becomes `group`, since an `Items` entry carries the date header for a group. The field becomes `mDivider`.

The resource id `item_tradeRecord_diver` keeps its spelling. Renaming it would mean touching the layout XML, which is a wider change. The parameter renames stay local to each file. The field rename is different: `mDivider` is public, so the adapter that sets the divider's visibility probably reads `mDiver` and needs updating, and I still need to check for other references. A compile of the module will catch anything I miss. Behaviour doesn't change, so existing list rendering checks are enough.